The catalog test still checks TrackFilter.isAllowedTrack, the id-, keyword- and "artist, song"-based blocking of whole tracks, which is being dropped. The test should cover only the title and URL checks that stay, so the suite builds and tests only live behaviour.

Today the single catalog test mixes two kinds of checks. It builds Track objects and asserts isAllowedTrack blocks a listed id, an artist keyword, and a blocked "artist, song" title split over artist and title. It also asserts isAllowedTitle and isAllowedUrl on plain strings. The track-level path is probably going away along with other helpers whose tests are also being trimmed, such as PlaylistHelper's merge and address functions and FileUtils' display-name and substring helpers. Any assertion that calls a removed function will stop compiling.

Rather than rewrite those asserts against some substitute, I drop them and rename the test to trackFilterBlocksListedTitlesAndUrls, so its name matches what it still pins down. That is a blocked title with an added suffix, an allowed plain title, and a blocked remix URL. The Track import may become unused here, so it still needs a look.